Sorting of DTC lists happens separately in each reader. UDS sorts inline, and the group readers sort inside their read. New readers, such as the OBD-II ones, would each have to repeat it. The group-level id deduplication applies only to group readers, yet it relies on DTC as a whole. Make every reader return its codes in the same order, with that order defined in one place, and narrow deduplication to group-read codes.

Right now GroupDTCReader.read collects DTCs from each group and deduplicates them by id, keeping the first group's copy. It then sorts by (stateOrderKey, code) through a local sorted(). UDSDTCReader repeats the same sortBy inline. I'll move the ordering into DTCReader itself: readers implement readUnsorted, and a default read sorts the result. Every reader, including the new OBD-II ones wired into create, then shares one ordering. The id used for deduplication is only meaningful for codes read by group, so I'm putting it on a GroupDTC trait rather than on DTC.

For RenaultDTCReader this means readGroup returns Option[Seq[GroupDTC]]. The same goes for SuzukiDTCReader, since RenaultDTC and SuzukiDTC now extend GroupDTC. The import switches from DTC to GroupDTC. clear() in the base class has to call readUnsorted to resolve groups, because sorting is pointless there. Tests should check that read() output is ordered by state then code, that an id seen in several groups appears once, and that a None result stays None.